In lists grouped by initial letter, names within one letter group do not come out alphabetically. They stay in whatever order they arrived, which makes long groups hard to scan. Within a group, names should follow their spelling, with pinyin used for Chinese names.

Today `CharacterComparator.compare` puts "@" first and "#" last, and otherwise returns `o1.sortLetters.compareTo(o2.sortLetters)`. Two entries under the same letter therefore compare as equal. The order inside a group is then left to the sort call, probably the input order. What I want is a secondary key when the letters tie. Each entry already carries a spelling it sorts by, the sortKey, which is probably filled from the pinyin that `CharacterParserUtil.getSelling` produces. So I compute the letter comparison first and fall back to `sortKey.compareTo` only when it is zero. The group order stays exactly as it is, and I leave the "@"/"#" branches untouched.

One edge case needs a look: a null sortKey would throw from `compareTo`. I need to check that every place that builds a CharacterSortModel sets one, and that the model exposes the field to the comparator. Also, `compareTo` is case-sensitive, and the pinyin is lower case while other text keeps its case. A test should pin three things: names sharing a letter come out in spelling order, different letters still sort by letter, and "@" still sorts before "#".